The note and notebook data-access classes use inconsistent, overlapping method names. The same lookup of a notebook by its cid is called one thing in some screens and something else in others. The call that picks a collection's child book is named as if it returned the "first" or "child" book, though callers rely on it to find where a new note sorts. Draft and note saves also use different verbs. The goal is one clear, descriptive name per operation, with every caller updated and no change in behaviour, so readers and new code stop guessing which method to use.

This editor fragment talks to three DAOs. For writes, draftDao.insertOrUpdateDraft handles non-sync saves and restores of the old note, and noteDao.insertOrUpdate handles sync saves. For reads, draftDao.getDrafts(5, relationId) loads drafts. For notebook lookups it calls noteBookDao.getNoteBook, noteBookDao.getChildNoteBook and noteBookDao.getAllNoteBooks. Other screens reach the same notebook data through getNoteBookByCid, getFirstChildNoteBook, listByParentCid, saveNoteBook and updateNoteBookStatus. So looking up a notebook by cid has two names, and choosing a collection's child book has two names, one of which says "first". The comments at the call site say a new note is sorted after the current last one, which suggests the query really returns the highest-sorted child. I still need to check that in the DAO before I rely on it.

The fix is to settle each operation on one name in the DAOs and move every caller over. Notebook lookup by cid becomes getByLocalId, the collection-child query becomes getMaxSortBook, the full listing becomes getAllBooks, children of a parent becomes getBooksOfParent, and the notebook write becomes upsertBook. For notes and drafts, both insert-or-update paths become saveNote on their own DAO, and the relation-scoped draft query becomes getDraftsByRelation. One alternative is to keep the old names as deprecated wrappers around the new ones. I don't want that, because the duplicates are the problem. A clean rename also lets the compiler list every remaining call site, which matters here because the callers are spread across editor fragments, the collection activity, list and sort fragments, a list item view and the notebook syncer.

Behaviour must not change. The draftDao/noteDao split in the save path has to survive exactly: non-sync saves go only to the draft table and sync saves only to the note table. Giving both DAOs a method called saveNote makes them look alike, so I check each branch still calls the right DAO. The rollback paths need the same care: they delete the editing draft, then re-save oldNote (in one case after setIsNormalSave(0)), and they must still write to the draft DAO. The log strings still say insertOrUpdateDraft and insertOrUpdate. I leave them alone for now, since changing them could break anyone who searches logs for that text.

There are edge cases around the lookup merge. getNoteBook and getNoteBookByCid both become getByLocalId. That is only correct if the two had the same semantics, including how they treat rows marked deleted and a missing cid returning null. Several callers depend on null: a missing parent means root folder, and in the rubbish list a null parent, outside choice mode, is what makes a notebook count as recent. I'll compare both old implementations before collapsing them. The same applies to getChildNoteBook and getFirstChildNoteBook: if their ordering differed, one set of callers would silently change. In the sort screen, updateNoteBookStatus becomes deleteBook. That only fits if the old method was really a soft delete, which I need to confirm in the DAO.

Beyond the DAO classes and the callers already mentioned, other places probably call these methods too, such as sync code, widgets and tests. The build will find them, but any reflective or string-based use would not be caught and needs a search.

Tests should cover the following. A non-sync save writes only to drafts and a sync save only to notes. getByLocalId returns null for an unknown or empty cid and the stored row otherwise. getMaxSortBook returns the collection child with the largest sort value, so a new note lands after the last one. getAllBooks and getBooksOfParent return the same sets the old methods did. getDraftsByRelation still respects the limit of 5 for a given relation id.